The recipe registration code for the mod's items is cluttered with redundant casts. Every stack count and at least one registry ID is written as `(int) (1)` or `(int) 502`, which wraps a plain int literal in a cast that does nothing. This makes the long recipe arrays, such as the master velocimetry wand's nine-slot grid, harder to read and review. The literals should appear as plain integers everywhere. Recipe shapes, ingredients, result counts and IDs must stay exactly as they are, and crafting must not change in-game.

In `load()`, the master wand recipe passes `new ItemStack(block, (int) (1))` as the result. It then gives a "012", "345", "678" grid where every key maps to a `new ItemStack(..., (int) (1))`. Eight keys map to `mcreator_cursedIngot.block`, and key '4' in the centre maps to `mcreator_velocimetryWandAdvanced.block`. The argument is already an int literal, so `(int) (1)` adds noise and does nothing. The same pattern runs through the sibling recipe classes: the basic and advanced wands, the golden table, cross sticks, strange starfish and cursed ingot. The cross sticks class also has `(int) 502` in its registry call. Other recipe files probably repeat the pattern and need the same pass.

The fix is to write the plain literal `1`, and `502` where a registry ID is cast. I am not going to introduce a shared constant for the stack size. Each call site is already self-explanatory, and a constant would hide the count in a way the rest of the code doesn't. Dropping the casts leaves overload resolution unchanged, because the argument is still an int. That holds for the three-argument metadata form too, as in the starfish's `new ItemStack(Blocks.field_150325_L, 1, 5)`. I must not touch the pattern strings, the `Character.valueOf` keys or their pairing order. One misplaced edit there would change what a slot accepts.

Bytecode should be identical. The check that matters is that each recipe still matches the same grid and yields one item. That covers all eight cursed ingots around the advanced wand for the master wand, and the empty 'X' slots in the basic wand and cross sticks.